The collections editor has no working catalog row. It needs to draw a catalog row the way the rest of the catalog UI does, and it should honour the showRatings setting. Collection and folder rows in the editor should also use the shared content renderer rather than a bare title row.

CatalogRowSection today only has its Function2 invoke path. That path calls a composable with composer, flags and this.defaultMask and returns Unit.INSTANCE. The collections editor needs a static entry point it can call with its full argument set: row, item callback, item listener, select callback, focus requester, showRatings, a flag, an offset, the focused index, a state flag, items and an extra value. I'll add a static render that accepts all of these but forwards only the row, cast to CatalogRow, and showRatings to CardRenderers.renderCatalogRow. The other renderer parameters get fixed defaults, with zero change masks. The callbacks, focus requester, offset and focused index are accepted and ignored, so focus and selection from the editor won't reach the row yet. The cast will throw if a caller passes something that isn't a CatalogRow.

In the same change, CollectionUi's folder and collection rows stop calling ItemRow with the title, enabled state and callbacks. They build app.ui4.CollectionContent with wrapped callbacks, the focus requester and the enabled and focused state, and fall back to currentComposer when no composer is passed. Tests should check that showRatings reaches renderCatalogRow and that a CatalogRow renders without any callbacks set.